The issue list for a single entity is supposed to show issues from the last 30 minutes. Today, refreshing or reloading the list keeps showing the window from when the screen was opened. As a result, newer issues never appear and the list silently goes stale. Every refresh should query the current 30-minute window.

In IssueListByEntityViewModel, the FilterParams is built once inside the `let` on the guid argument. Its start is `Instant.now()` minus 30 minutes and its end is `Instant.now()`, both evaluated at that moment. The pagingSourceFactory lambda then captures that single instance. Paging calls the factory again on every invalidation or refresh to get a new IssueListPagingSource, but each new source gets the same frozen timestamps. The comment even says so. So the window never moves forward.

The smallest fix is to turn `filter` into a lambda that builds FilterParams and to call it inside pagingSourceFactory. That way each new source computes fresh timestamps. I keep the guid, the empty lists and the null as they are, and I leave the debounce and cachedIn untouched. I also update the comment to describe the new behaviour. A test should trigger a refresh after time has advanced and check that the new source's filter start and end have moved.